In UserLoadCallback.onUser the user parameter has the single-letter name `u`. That makes the branching on a missing, complete or incomplete user harder to read. Give it a descriptive name with no change in behaviour, in line with the naming cleanup under way in related classes.

onUser(User u) hides the progress view and stores the argument in AppConfig.currentUser. It then branches three ways. If the argument is null, it opens the editor on an empty User built from AppConfig.getUserId(). If hasInfo() is true, it runs onDone. Otherwise it opens the editor on the existing user with onDone. The logic is correct. The problem is only that `u` reads poorly next to the comments, which talk about "user". The same kind of renaming is happening in ExceptionUtils, ServerSyncCallback and MiscUtils, where names like th, data1 and strackTrace become descriptive ones.

I rename the parameter to `user` and update every use in the method. That covers the assignment, the null check, the hasInfo() call and the openUserEditor call. A Java parameter name is not part of the method signature, so the AuthStateListener override and its callers are unaffected. No local in the method is already called `user`, so nothing is shadowed. No new test is needed. The existing coverage of the null, complete and incomplete paths should still pass unchanged.